Several test methods across the test suite carry leftover numbering prefixes such as t6, t7, t8, c10, r1 and n2, and some class comments cite ranges like "C10–C12". These prefixes belong to no scheme the code explains, and they clutter test reports. The test names should read as plain descriptions of behaviour.

CalendarTest names its tests t6TheTeamCalendarMarksEachDayDoneOrNot, t7OneDaysTasksByHourWithTheDateSlider and t8AMembersTasksOpenAtTheTappedOne. TasksTest uses t1 to t5 in the same way, and NotesTest, ReportsTest and the customer group tests do the same with n, r and c prefixes. The numbers probably once pointed to a list of scenarios. Nothing in the code ties them to anything now, and reordering or adding tests would leave them stale. I considered a @FixMethodOrder with renumbering to keep the sequence meaningful, but each test sets up its own state with team() or savedUser(), so order should not matter. Dropping the prefixes is the simpler fix.

In this file I only strip the prefix and lower-case the first letter of each name. The bodies stay untouched. The same rename runs through TasksTest, NotesTest, ReportsTest, CustomerGroupTest and CustomerGroupJobsTest, and the class Javadoc ranges go too. I still need to check that no two renamed methods collide within a class, and that nothing such as a run configuration or filter refers to the old names. No new assertions are needed, because the tests should pass exactly as before.